The agent finder (leaderboard) screen is being brought into the real-estate UI library, but library code has no way to reach several app-level things it needs. These are the shared template web view for a resource, the installed app's version code, the install id used as the analytics device, and the signed-in user's id. Library screens should get these from the application object.

Right now REUILibraryApplication offers map-search helpers and mortgage math. It does not expose the template web view factory, version code, install id or user id. The moved leaderboard code, along with its web view and analytics, probably expects to read these from the application. The factory lives in the Dagger graph inside HomeDetailsBindings, and that binding is private. So I make it visible there and have ZillowAppComponent implement a small nested injector interface, TemplateWebViewInjector, that returns it. getTemplateWebView then looks it up through Injector.injector and can return null while the resource hasn't been fetched. Callers must handle that null.

The version code is abstract because only the concrete app knows it, so every subclass now has to implement getAppVersionCode. getGuid reads ZillowWebServiceClient's installation id. getZuid reads LoginManager's zuid and is null when signed out. BaseTemplateJavascriptObject also gains a LEADERBOARD branch. A test should check that the leaderboard resource resolves through the injector and that getZuid is null when signed out.